The dp-to-pixel helper `dpToPxInt` is being relocated from the `ext_fun` package into `com.norrira.ludochat.utils`. Files that use it, including this fragment, still import it from its old location. They need to point at the new home so that everything compiles against a single definition and the helper is no longer looked up in `ext_fun`.

This fragment imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` next to other `ext_fun` helpers such as `disableItemAnimations`, `makeInvisible` and `observeFlow`. The helper is moving to `com.norrira.ludochat.utils`. Once it is gone from `ext_fun`, the old import will fail to resolve, so I'm switching this file to `com.norrira.ludochat.utils.dpToPxInt`. I considered a re-export or typealias in `ext_fun`, but a top-level function can't be typealiased, and keeping two paths alive defeats the point of moving it. Call sites stay unchanged because only the import path differs.

Every other user of the helper needs the same edit. Some files, such as ones in `model` and `view.svga`, may need no import at all, while others just drop a now-unused import. I still need to check the remaining callers under `view` and `ui`. A clean compile is the real test. Import order is cosmetic.